The file-based response cache has two problems. When reading an entry and the object stream fails to open, for example because the file is truncated or corrupt, the underlying file handle is never closed, so file descriptors leak. Writing an entry fails if the cache directory does not exist yet. Reads should release the file in every case, and writes should work on a fresh install.

In the read path, `cache(key)` builds the object stream by wrapping a file stream inline, and the finally block closes only `ois`. If `new ObjectInputStream(...)` throws while reading the stream header, which happens with an empty or damaged cache file, the file stream is already open but no reference to it remains, so nothing closes it. I'll keep the file stream in its own variable, `fis`, next to `ois`. In the finally block I close `fis` only when `ois` is null and `fis` is not. When `ois` does exist, closing it already closes the wrapped file, and closing both would be redundant. If the file does not exist, the file stream constructor throws first, so `fis` stays null and there is nothing to close. A try-with-resources block would be cleaner, but the method already uses explicit finally blocks and locking, so I'm keeping that style.

In the write path, `FileOutputStream` throws when the parent directory is missing, which is probably the case on first use. Before opening the stream I create `cacheDirectory` with `mkdirs()` if it does not exist. Its return value is ignored, so if creation fails the later open still fails and takes the existing error handling. Tests should cover a write into a directory that does not exist yet, followed by a read that returns the item, and a read of a zero-byte cache file that fails without leaving the file open.